Our Compose UI still builds its click ripples with the deprecated `rememberRipple` from the old material ripple package. That produces deprecation warnings and keeps a dependency on Material 2 APIs. Clickable elements should keep the same ripple look while using the current Material 3 API.

In the comments bottom bar, the previous and next buttons pass `rememberRipple(bounded = false, radius = 18.dp)` as the indication to `clickable`, each with its own interaction source. `rememberRipple` is deprecated. Material 3's `ripple` factory takes the same `bounded` and `radius` arguments, so I can swap the import to `androidx.compose.material3.ripple` and replace the calls one for one. That should keep the unbounded 18dp circle. The new factory is not a composable "remember" call, but it is still fine to call inline in the modifier chain.

The same swap is needed in every file that uses `rememberRipple`: dropdown items, quick items, back and close buttons, and dialogs. Some of those use it with no arguments and some with `bounded = false`. Any file that still imports `androidx.compose.material` for other types keeps those imports; only the ripple import moves. The colour may now come from Material 3 theming rather than the old content colour, so a screenshot test of the pressed state on these buttons should confirm the ripple's bounds and radius look the same.